Screens built on the base fragment need a way to run an action only when the user is signed in. Today the class comment only promises a login check and a "run with login" helper for later, once the session store and the login sheet are in the build. The session store is available now. Screens should be able to ask for a login-gated action: run it at once if a signed-in token is stored, and otherwise go through the login flow. If the user does not log in, a cancel action should run instead. Both should work before the login sheet itself lands.

The base fragment injects a LanguageManager and holds a ToastManager. Its doc comment says ensureUserLogin, runWithLogin and showUnlockFreeShipping will join once SessionStore, LoginBottomSheetDialog and UnlockFreeShippingDialog are in the build. SessionStore can now be injected through Koin next to remoteConfig, so I add sessionStore by inject(). The check reads sessionStore.getToken() and compares its accessType to Token.TokenType.PrivateToken. A null token or a PublicToken both mean the user is not signed in, so both go to the login path. ensureUserLogin takes an Analytics.From that defaults to CartTab, an onCancel that defaults to a no-op, and onLoggedIn as the trailing lambda. runWithLogin simply delegates to it, so callers of either name work the same way.

The login sheet is still missing, because its view model waits on UserRepository. I considered leaving these helpers out until it arrives, but then callers cannot be written yet. Instead I put the "show login" step in a protected open showLogin. For now it calls onCancel, which behaves like a sheet closed without a login. Screens then never run a signed-in action for a guest. When the sheet arrives, only that one method body changes: it will open the sheet in childFragmentManager with the source and both callbacks. Making the method open also gives tests a seam. I trim the class comment so it only mentions showUnlockFreeShipping as still pending.

A Robolectric test should subclass BaseFragment, override showLogin to record "login", and back SessionStore with a proxy whose getToken returns a value the test controls. It should check three cases. A null token and a public token each open login. A private token runs the action directly and does not open login. The injection is lazy, so a Koin factory reading a mutable variable lets one Koin start cover all three cases, with stopKoin in teardown.